In the merchant list, the quality, discount and coupon badges sometimes appear on merchants that don't have them. This happens when a row that showed a badge is reused for another merchant while scrolling. Each row should show exactly the badges its own merchant has, so users aren't misled about offers.

The adapter's getView in MerchantView reuses convertView through a view holder. For merchan_isQulity, merchan_hasDiscount and merchan_hasCoupon it only calls setVisibility(View.VISIBLE) when isQuality, hasDiscount or hasCoupon equals 1. Nothing ever hides a badge again. If fruit's row had a quality badge and is recycled for a shop without one, the badge stays visible. The comments above these checks already say the badge should not show when the flag is off. The code just never acts on that case.

I could add an else branch to each of the three checks. A single conditional per badge choosing VISIBLE or GONE is shorter and makes the intent clear. I'm using GONE rather than INVISIBLE so an absent badge doesn't reserve space, which probably matches how the layout starts out, though that needs a look. The test should get the shop row by passing fruit's row as convertView. It should then assert that badges the shop lacks are GONE while fruit's own row still shows VISIBLE.